The confirm button in the stock group share tip dialog, and matching buttons in other screens, gets its day or night background through `setBgColorRes`, but the value passed is an already resolved color int, not a resource id. The background should show the intended day or night color after a skin switch.

In `applySkin` I pick between `front_bg_color_1` and `front_bg_color_1_night` and resolve each with `ResourcesCompat.getColor`. The result is an ARGB int, yet I hand it to `setBgColorRes`. That method's name suggests it expects a resource id, so it probably tries to look the int up as a resource. That would give the wrong color or fail. The text color call next to it already takes a resolved int through `setTextColor`, so only the background call is wrong.

I could instead pass the raw `R.color` id to `setBgColorRes`. But every caller except the unselected branch in `TopicCollectionArticleAddToDialog`, which uses `SkinCompatResources.getColor`, already resolves the color against the theme. Calling `setBgColor` with the resolved int keeps that theme-aware lookup and matches the text color call. The same misuse appears in several dialogs, fragments and views, so I am fixing all of them the same way. I still need to check what `setBgColorRes` really does with its argument. A test should confirm that the button's background equals the resolved day or night color in each branch.